The TripReceipt model's fields are being renamed to match the names used in the profile trip DTOs (taximeterBeginTime, priceTotal, priceVat and so on), and tipPercent is going away. The mapper from TripPaymentDto still uses the old names, so it no longer builds. It must map every payment field to the right renamed receipt field.

Today TripDtoMapper.toTripReceipt builds a TripReceipt with timeFrom, timeTo, fare, meter, extra, discount, tip, currency, vatDecimal and vatPercent, and it hard-codes tipPercent to 0.0f. The receipt model now uses the price-prefixed and taximeter names instead. The profile import code already reads receipt.taximeterBeginTime and receipt.taximeterEndTime, so this call site has to follow. The mapping stays one-to-one. timeFrom goes to taximeterBeginTime, timeTo to taximeterEndTime, price to priceTotal, meterAmount to priceMeterAmount, tips to priceTips, amountVat to priceVat, and percentageVat to priceVatPct. Extra, discount and currency pick up the price prefix, and distance still takes length.

The tipPercent argument goes away because the field does not exist any more. The KDoc needs rewriting so it no longer promises that tipPercent is always 0. I keep named arguments so that two same-typed fields cannot silently swap. That matters most for priceVat against priceVatPct and priceTotal against priceMeterAmount, which probably share types. Other callers of the old receipt fields still need a look.

A test should build a TripPaymentDto with a distinct value in every field and assert each lands in the matching TripReceipt property.